The QZone share class has misspelled identifiers: the content-type field is mConetntType, and the IUiListener callbacks in the share and publish paths call their parameter respone. The same misspellings appear in related SDK code. They make the code harder to search and read, and they are easy to copy into new code. The names should be spelled correctly throughout. Behaviour must stay exactly as it is: the same default content type, the same mapping from content type to share type, and the same callback results.

In this class, mConetntType holds the content type. It defaults to 3000 and setContentType writes it. Later a switch on it picks shareType. Per the comment, the default of 1 covers 3000 and unknown types, and 3002 maps to 5. Two anonymous IUiListener implementations call their onComplete parameter respone. One is in the shareToQzone runnable and casts it to JSONObject before toString(). The other is in the publishToQzone runnable and calls toString() directly. None of this is wrong at runtime. It is only misspelled.

I am renaming the field to mContentType and the parameter to response, and updating every reference in this file: the setter, the switch, and both onComplete bodies. The field is private, so nothing outside this class can refer to it. The setter name setContentType is already correct and stays the same, so callers are unaffected. The listener parameter name is local to each override and does not change the IUiListener signature. A rename is enough. Restructuring the type mapping or the casting would go beyond fixing spelling. The same respone misspelling appears in the login listener in ZLThirdSDKTencentQQ, so that file gets the same fix. The matching cleanup in RSAUtil and ZLLoginActivity is separate from this file.

Since this is a pure rename, a test should check that behaviour is unchanged. An instance with no type set should still use share type 1. Setting 3002 should still give 5. A 3005 content type should still reach publishToQzone. The success callback should still receive the response's toString() output on both paths. Compiling the project catches any reference I miss.